The Play Services upgrade notification looks up its ticker text and title by raw numeric resource IDs. These are unreadable and will silently point at the wrong strings whenever resources are renumbered. The lookups should name the intended strings symbolically so they stay correct across resource changes.

In PlayServicesNotifier, the error branch reads its ticker text and title through resources.getString using the literal integers 2131624250 and 2131624249. Nothing ties those numbers to particular strings. If the resource table is regenerated, they could resolve to a different string or to nothing at all, and the compiler would not notice. I'm replacing them with R.string.gmscore_upgrade_ticker and R.string.gmscore_upgrade_title, and importing com.google.android.apps.babel.R so the build checks that the names exist. IncompleteRecordProcessor gets the same treatment for its unknown-user fallback, which becomes R.string.unknown_user.

I'm leaving the hard-coded icon ID 2130838953 passed to the Notification constructor as it is for now. It has the same weakness, though, and probably deserves the same fix later. A test should post the notification and assert that its ticker and title match the gmscore upgrade strings. That pins the mapping and confirms the intended resources were picked.